When a jib crane sends its shape to the presentation, crane height, cabin width and the 3d-to-pixels factor are converted from meters to pixels through the crane's `space` reference. Other markup elements do the same job through `scale` or `aggregator`. All of them should take their pixels-per-meter scale from the owning agent, so that sizes agree with each other and with the level they sit on.

In the shape-attribute block of `JibCrane`, three values go through `space.toPixels`: "crane-height" (from `getCraneHeight` in meters), "cabin-width" (a fixed 1 m) and "3d-to-pixels" (1 m). Similar code elsewhere converts through `scale` (EscalatorGroup, OverheadCrane), `space` (Lift) or `aggregator` (Elevator). Having so many routes to one conversion risks sizes drifting apart whenever those references carry different scales. I am routing all of them through `owner`, which the related changes already use as the common source. I am not adding a separate scale lookup inside each element. "crane-width" is `jibLength / 15` with no unit conversion, and "jib-length" is sent raw. I leave both alone, along with the colour attributes and the mix of `AgentConstants.METER` and `LengthUnits.METER`.

`owner` has to be set and able to convert by the time presentation attributes are built. That probably holds after initialization, but I still need to check it for the JibCrane path. Other places in the class that still reference `space` need a look too. A test should give the owner a known pixels-per-meter value. It should then check that "cabin-width" and "3d-to-pixels" both equal that value, and that "crane-height" equals the crane height in meters times it.